If a reset of the red packet countdown is asked for while the loading ad is on screen, it should wait until the ad is over and then happen exactly once. When the user later returns to the screen, the countdown should start as usual. Today the deferred reset seems to linger or repeat, so a later resume does not start a fresh countdown.

In RedPacketCountDownViewModel, scheduleReset can be called while showLoadingAd has an ad up. Running the reset right away is wrong during the ad, so the reset has to be held until the ad ends. My guess is that the pending reset is remembered but not cleared once it runs. onActivityResumed would then apply it again, and the countdown stays at its reset value of -1 instead of starting. The fix is to treat the deferred reset as one-shot: run it when the ad finishes, clear it at that point, and let onActivityResumed start the countdown normally. I also need to check the other paths that read the pending state, such as the ad being dismissed early, so none of them re-runs the reset.

A test should pin down both halves. The first half: a plain FragmentActivity with a DialogFragment as the ad host is enough to drive showLoadingAd. I call scheduleReset during the ad and idle the looper for three seconds, which is probably long enough for the ad to close. countDown should then read -1. The second half: after onActivityResumed and another idle, countDown should read 1. That shows the reset did not run a second time.